The quote list adapter for CurrencyItem rows is written against adapter classes and methods with unclear short names (b_2, c_2, a, c, y), so it is hard to read and to maintain, and it does not match the documented adapter API of the list library the project uses. The adapter should be written against that library's standard quick-adapter base class and view holder, with readable method and field names. The rows must look and behave exactly as they do now: same title, subtitle, price and colored change, and the same clickable row.

Today QuotesItemAdapter extends b_2<CurrencyItem, c_2> and overrides a(c_2, CurrencyItem). Inside it, helper.c(id) fetches the four TextViews (tv_quotes_name, tv_code, tv_quotes_price, tv_quotes_change), helper.a(R.id.ll_quotes_item) registers the row as a clickable child, and this.y supplies the Context passed to ColorUtils.getChangeColor. The binding itself is fine: the title joins getBaseCurrencyName() and getName() with "/", and the change text is the direction followed by getUpDown(), colored by that same direction. The only problem is that every library touchpoint uses a name that says nothing about its role.

I am moving the class onto com.chad.library.adapter.base.BaseQuickAdapter<CurrencyItem, BaseViewHolder>. That means a becomes convert, c becomes getView, the single-argument a(id) becomes addOnClickListener, and y becomes mContext. I could add a thin local subclass that keeps the short names, but that would only hide the mapping and leave two vocabularies in the code. Using the library types directly is clearer, and the other adapters in the package (AddMoneyAdapter, CurrencyPickerAdapter, CollectionQuotesAdapter, and CurrencyQuotesAdapter on BaseItemDraggableAdapter) are moving the same way. All of them need to change together, because the old classes are probably not kept around for them. The constructor call with R.layout.item_quotes_item and the raw List cast stays as it is, as does the null-item guard, which skips binding entirely.

Callers that listen for child clicks on ll_quotes_item should still get them, since only the registration call's name changes. That is worth checking wherever this adapter's click listener is wired. A test should bind one CurrencyItem and pin down three things: the title reads base name "/" name, the change text is direction plus upDown with the color from getChangeColor for that direction, and a click on ll_quotes_item reaches the adapter's child-click callback.